The SDK's settings are split across several config classes, and the platform id field carries different names in different places. Passport's ConsGetter still reads the old holder. The platform code sent to Passport should come from the same single SDK config that every other request uses, so the values agree.

ConsGetter.getPlatformCode currently returns SdkConfig.terminalCode, and it imports SdkConfig from com.mimelin.sdk.utils.common2. The rest of the code base is moving to one SdkConfig in com.mimelin.sdk.utils.config. That class exposes platformId, which is a mutable static that defaults to "72". Other callers already switch their ptid and s_id values to SdkConfig.platformId, among them SessionInfo, UserInfoManager, UserInfo and VipWelfareGiftAdapter. If ConsGetter is left alone, Passport could get a platform code that differs from the ptid sent on the SDK's own requests.

The simplest fix is to point the import at the config package and return platformId. I won't add an alias for terminalCode, because that would keep two names for one value. I still need to check whether the old common2 class is used anywhere else, and whether terminalCode ever held a value other than "72". A test should check that getPlatformCode returns exactly SdkConfig.platformId, including after that field is changed at runtime.